Several local names and parameters across the app are misleading or misspelled. In the splash screen, an Intent variable is named after the startActivity call it is passed to, and the country-loading method is spelled loadCounties. These should read clearly, so the code is easier to follow and maintain.

In SplashActivity, after sorting the pokemons list, the code builds an Intent for MainActivity and names it startActivity. It then calls startActivity(startActivity). This compiles, because the local variable and the inherited method live in different namespaces, but it reads badly. I'll call the variable intent. The "pokemons" extra key, the Parcels.wrap call and finish() all stay as they are. The private helper loadCounties, which calls countryHelper.loadCountries(), is a typo. I'll rename it to loadCountries. Its callers inside this class must follow the rename.

This is part of a wider naming cleanup. In other classes, leftover m-prefixes on locals go, misspellings like isSuccesfull are fixed, and misleading names like pokeFile and base64Encoded get clearer ones. Nothing changes behaviour. A compile plus a quick launch check covers it: the splash should still hand the sorted list to MainActivity and close itself.